The search screen misbehaves in several ways. When the user switches search mode quickly, results from an older search can arrive after the newer one and overwrite it. An empty-products result still offers "show more". Pressing back after a result with no podcasts tab crashes. A failure while saving or deleting a holder image kills the stream that handles those clicks. Only the latest mode search should show, there should be no "show more" when nothing is listed, back should do nothing without a podcasts tab, and image errors should not stop later clicks from working.

Right now modeSearch uses flatMap over view.observeSearchMode(). Every mode change starts its own search, none is cancelled, and the emissions can interleave in any order. The existing comment even says so. Switching to switchMap drops the older search as soon as a new mode arrives, so only the newest query reaches state. That matches what the user expects. concatMap would only queue the stale work. In the branch that builds a result with products = emptyList(), enableShowMore is true, which offers paging over nothing. I set it to false and keep clearShowMore as it is. The back-click handler calls first on tabCategories looking for id "podcasts". That throws NoSuchElementException when no such tab exists, and the error terminates the back-click stream.

I use firstOrNull and return Observable.empty from the flatMap in that case. Back then emits nothing and the subscription survives, so a later result that does have a podcasts tab still works. The image path chains saveOrDeleteHolderImage.execute(imageUrl).andThen(Observable.just(it)). If the Completable errors, the whole click chain dies. Adding onErrorComplete lets the item pass through anyway. That fits a best-effort image save, though the error is then swallowed silently. Tests should pin down four things: a slow first mode search that emits after a second one is ignored; an empty result has enableShowMore false; back with no podcasts tab emits nothing and does not error; and a failing image Completable still emits the item and later clicks still process.